The report upload model and its assembly code use field names that no longer match the diagnostics API contract. Examples are `id`, `kind` and `short` on the uploaded report, and `rejected`, `payload`, `submittedAt` and similar fields elsewhere. Reports built for tickets and for auto-sends should serialize under the contract's names: `clientReportId`, `trigger` and `summaryShort`. The server reads these, so the names must line up.

In the assembler, `Conclusion.of` builds the summary and short text once, and the result is copied into the report as `summary` and `short`. `forTicket` stamps the ticket fields onto the base draft: `id = newId`, `kind = "ticket"`, `createdAt`, the description and the site test. The `ReportUpload` fields are being renamed to the contract's vocabulary: `clientReportId`, `trigger` and `summaryShort`. These call sites therefore have to follow. The mock API already reads `report.summaryShort` when it builds its stored `Report`. That mock is also moving from `rejected` to `duplicates`, and from `payload`/`submittedAt` to `content`/`createdAt`, so the whole contract is being aligned at once. I'm renaming instead of adding serialization aliases so there is one name per concept. The KDoc on `forTicket` gets updated to say `clientReportId` and `trigger`.

This is only a rename, so the behavior has to stay the same. The summary should still be built once from the capped report before the trimming passes. The `ticket` trigger value should be unchanged, and `siteTest` should still fall back to `base.siteTest`. Other producers of `ReportUpload` probably set `kind`/`id` too and need a look. A test should serialize a ticket report and assert the JSON keys `clientReportId`, `trigger` and `summaryShort`, with `trigger` equal to "ticket".